After the account screen is rotated, logging in with an email that has no account fails to move the user to the registration page with that email filled in. It should behave as it does before rotation: switch to the register page and prefill the typed email.

On a fresh account screen, typing an unknown email and a password and pressing enter moves the pager to the register page. That page then shows the email the user typed. After a configuration change, the activity is recreated and the pager's pages come back from the saved state. The activity probably still holds references to page fragments that it created itself. Those are not the restored instances on screen, so the hand-off from the login page to the register page reaches a fragment nobody sees. I would rather look up the live fragments through the fragment manager, or the pager adapter's current instances, each time. Re-instantiating pages on recreate would lose what the user has typed.

The test should pin down the rotated path. It builds AccountManagerActivity with the "fragment" extra set to 0 and sets it up, then recreates it. It types into login_email and login_senha and clicks login_entrar. It waits until the pager's current item is 1, then asserts that register_email holds the typed address. Other tests in the project probably share the type, text, pager and waitUntil helpers.